In the modal tab, the title and Close button in the top bar can be hard or impossible to read. They take their text colour from the host app's theme, which may be dark, while the dialog's bar is light. The bar text should always read clearly against the bar.

ModalView currently builds the title TextView, the Close Button, the right-button FrameLayout and both LinearLayouts with the activity as their context. Only afterwards does it create the Dialog with Theme_DeviceDefault_Light_NoActionBar. The views resolve their default text colours from the activity's theme. If that theme is dark, they get light text, and the bar behind them is drawn from the dialog's light theme. The fix is to create the dialog first and build the bar's views from dialog.context, so they inherit the same light theme as their background. I could set explicit colours on each view, but that hard-codes colours and misses any view added later. Theming the context keeps things consistent. I create the webView as before, from the activity.

The test should pin down that the title text is dark on the light bar. Color.luminance of the title's currentTextColor below 0.5 is a reasonable check.